The service spinner adapter in ServiceAppointmentFragment has redundant `(Appointment)` casts on `services.get(position)`, and its dropdown view variable has the unclear name `siddiv`. Please tidy the code for readability without changing how the spinner or its dropdown looks or behaves.

In getView, the adapter casts `services.get(position)` to Appointment before calling getServiceName. In getDropDownView it does the same cast before passing the element to SpinnerDropDownItemView.load. The casts are only redundant if `services` is already declared as a list of Appointment. I still need to check that declaration. If it is a raw or Object-typed list, dropping the casts would break compilation, and I would tighten the declaration instead. The local name `siddiv` is hard to read, so I am renaming it to `itemView`. The name is local to getDropDownView, so nothing else depends on it.

Behaviour should stay identical. getView still builds a fresh SpinnerItem with the same gray drawable. The dropdown still creates a fresh view and loads the same element. No other files need to change. A compile plus a quick check that the spinner shows service names is enough to confirm this. No new test is needed.